The push SDK tests each parse service replies on their own to reach the "data" field, repeating the same Gson parsing chain in several test classes. I'd like one shared way for tests to pull "data" out of a reply, so the tests stay short and consistent.

Right now RequestSenderTest parses the reply string with JsonParser, takes the "data" object, and then walks down to fcmDetails.senderId. WebserviceHelperTest has the same chain in its senderId helper. ValdeVikClassTest has a private data helper that returns a JsonObject, but it also calls get("data").getAsString() inline in places, because "data" is sometimes a plain string such as a dataId. So the helper belongs in SdkTestCase and should return a JsonElement rather than a JsonObject.

With a JsonElement, callers that expect an object add getAsJsonObject(), and callers that expect a string call getAsString(). In this test, that means data(reply).getAsJsonObject().getAsJsonObject("fcmDetails"), and the JsonParser import goes away. Once the private copy in ValdeVikClassTest is deleted, it would hide nothing. The assertions themselves stay the same: the sender id, the "SenderId" reply tag and the API key sent in the request.